The AdMob interstitial loader reports ad lifecycle events to AdManager under the wrong names. Opening counts as a click, leaving the app counts as a close, and closing counts as a load. Each event should be recorded under its real meaning, so the tracking and the code read correctly.

Right now the interstitial listener in this loader maps its callbacks oddly. onAdOpened calls AdManager.click, and a comment describes that choice. onAdLeftApplication calls AdManager.close. onAdClosed calls AdManager.notifyLoaded. Anyone reading these calls gets the wrong idea of what happened, and any pool or analytics logic keyed to those names is fed misleading signals. I am renaming the AdManager entry points to match the events: recordShown for opening, recordClicked for leaving the application, and recordDismissed for closing.

I am keeping the same one-to-one mapping rather than reworking what each event triggers. Any behaviour change belongs inside AdManager. The MoPub, Facebook, AdMob banner and native express loaders call the same methods, so all of them move to the new names together. The comment in onAdOpened needs rewording too. A test should confirm that each AdMob callback reaches its matching AdManager method for the same source.